The code that turns document details into a log entry is called as a top-level function that takes the details as its first argument, and its parameter names are unclear. Both log-insert use cases should call it on the details object, with clearer argument names. What gets logged must not change.

Right now DocDetailInsertLogUseCase calls mapToLogEntity(docDetails, outIdDoc = …, isFullBarcode = …, initSerialNumsVariant = …, insertBySelect = …). The name initSerialNumsVariant hides the fact that the value is the session's scanCounter. isFullBarcode hides the fact that it comes from barcodeTemplates().unloadFullBC. I plan to make the mapper an extension on DocDetails, docDetails.mapToLogEntity(…), and rename its parameters so they match their sources: docOutId, unloadFullBc, scanCounter, isInsertBySelect. useEgaisId keeps its name. That way each call site reads like the setting it passes in.

The values stay exactly as they are. docID still picks docDetails.docId when the document is a parent and that id is non-empty, and falls back to doc.outID otherwise. DocDetailInsertLogMarkingUseCase also needs updating. It passes doc.outID, useEgaisId = false and unloadFullBc = false, and leaves out isInsertBySelect, so that parameter must keep its default. Any other callers still need a look. A test should pin that the mapped entity is field-for-field the same as before for both use cases.